In the top bar of the edit/make-video screen, the layout setup for the FPS button uses a generic name, `params1`. That makes it hard to tell which button the code configures. The name should say what it is for, with no change to how the bar looks or behaves.

Right now the layout code for the top bar builds a LayoutParams copy for each button. The FPS button's copy is called `params1`. It gets height and width of `defaultHeight`, centered gravity, and an end margin of 65 raw pixels, as the existing comment notes, and then it is applied to `fpsButton`. Next to it, the back button uses `params` and the save button uses `params2`. Numbered names like these make it easy to change the wrong button's settings. Renaming the variable to `fpsParams` ties it to its button.

This is a pure rename: the same values, the same order of calls, and the same target view. I'm leaving the save button's `params2` and the back button's `params` alone for now to keep this small. They could get the same treatment later. The variable is local, so nothing outside this method depends on its name, and no new test is needed. At most, the existing layout behaviour should be checked to confirm it is unchanged.